The news picture test in NewsTest has two problems. It runs under native graphics mode and checks the colour of the middle pixel against a fixed teal, which ties it to how the image is drawn rather than to what it means. It also switches to the news page while the games page's banner images are still loading, and leaving the page at that moment makes GameListFragment fail. The test should instead prove that the backend's picture arrived, not the square placeholder, and was scaled to the screen width at its own proportions. It should pass reliably.

Today newsItemWithPicture starts at MainActivity and at once taps the news page. It waits for the three news items, opens the third, and checks the title, date and description. It then waits for the ImageView to get a drawable and reads the pixel at the drawable's intrinsic centre, expecting Color.rgb(0, 140, 140). That pixel check is why the class carries @GraphicsMode(NATIVE). Without real rendering the bitmap would not hold the PNG's actual colours.

A colour check is a weak way to tell the backend picture from the placeholder, and it depends on native rendering. What does tell them apart is the shape: news1.png is 240x135 and gets resized to the screen's width, while the placeholder is square. So I assert that the bitmap's width equals getDisplayMetrics().widthPixels, and that its height is width * 135 / 240 within a tolerance of 1, since integer scaling may round. A square placeholder would fail the height check. These checks only use bitmap dimensions, so I can drop the NATIVE graphics mode, along with the Color, Drawable and GraphicsMode imports, and import Bitmap instead.

The second issue is timing. Right after startToMain the games page is still loading its banner images. Navigating away during that load makes GameListFragment fail. The simplest fix within this test is to let the main looper run for 2000 ms with Host.run before tapping news_page. A comment will explain why the wait is there. Making GameListFragment cope with being left mid-load would be the deeper fix, and it probably still needs a look, but that belongs in its own change.

The test should pin down three things. Exactly three news items load. The third one shows the expected text. Its image is the backend picture, filling the screen width at a 240:135 ratio. I keep the existing 5000 ms waits for both the list and the image.